The activity that hosts the settings fragments and starts location tracking no longer builds. It still uses the synthetic view access from the old Kotlin Android extensions to find the fragment container. It also calls the view model's on/off state and the settings' "service enabled" and "service on by time" flags as getter methods, but these are now plain properties. The activity should compile against the current view model and settings classes without that extension. Fragment switching and the rules for when location updates start or stop should behave exactly as they do now.

The activity currently refers to the fragment container through `main_fragment_place.id`, which comes from the `kotlinx.android.synthetic.main.activity_main.*` import. In five places it gates location updates on `settings.isServiceEnabled()` together with `settings.getIsServiceOnByTime()`: the service connection callback, the `isOn` observer, `onNewIntent`, the bound-state check, and the permission result handler. It also observes `mainViewModel!!.isOn()`. In `MainViewModel`, `isOn` is a Kotlin `var` holding a `MutableLiveData<Boolean>`, so calling it like a method does not compile. The settings flags are probably Kotlin properties now as well, named `isServiceEnabled` and `isServiceOnByTime`. From Kotlin these must be read with property syntax, not Java-style getters, so every one of those call sites fails.

The synthetic import is a separate issue. It ties the file to a compiler plugin the project is leaving behind, and I still need to check the build configuration for whether that plugin is still applied. Either way, the only thing the import supplies here is the container id handed to `replace`. That call only needs an integer id, not a view, so `R.id.main_fragment_place` gives the same value without looking anything up.

I could switch to view binding or call `findViewById` instead, but both do more than needed. View binding would mean turning on the build feature, inflating a binding in `onCreate` and keeping a reference around, all to read one id. `findViewById(...).id` just returns the constant it was given. Using the `R.id` constant directly is the smallest change that keeps the behaviour identical.

The accessor changes are mechanical, but I want the null handling to stay exactly as it is. The nullable chains, such as `mainViewModel?.settings?.isServiceEnabled == true`, still count a missing view model or settings as disabled. The `!!` sites still assume both are present, just as they do today. I am not touching the nested structure in the bound-state block, where the inner `else if` repeats the outer condition. It is redundant, but changing it would go beyond making the file compile. Both flags still have to be true before `requestLocationUpdates` is called, and the `deviceName == 0L` check after the permission grant stays as it is.

Other places may have the same problem. Any other activity or fragment that imports synthetics, or calls `isOn()` or the old getter names, will break in the same way. The layout also has to keep a view with id `main_fragment_place`, or `R.id` will not resolve. The view model's last-update LiveData types are now nullable, but this file does not observe them, so nothing changes here because of that.

For tests, I want two things pinned down. First, `changeFragment` puts the given fragment into the `main_fragment_place` container. Second, the `isOn` observer requests location updates only when `isOn` emits true, permission is granted, and both `isServiceEnabled` and `isServiceOnByTime` are true. When either flag is false, `removeLocationUpdates` should be called in `onNewIntent` and in the bound-state path. Above all, the module has to build with no synthetic import left in this file.